The collection screen's cache loading is hard to trust: its threading is written with unclear single-letter calls, so nobody can tell at a glance where the cache read runs or where results arrive. Cache writes also go through a different background helper than the rest of the app. Both should read plainly and behave consistently.

In `CollectPresenter`, the cache load builds an `Observable` from `CollectCacheReader`, then calls `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing `CollectLoadSuccess` and `CollectLoadError`. The names are unclear, so I can't tell from reading which call sets the subscribe thread. The intent is probably that the cache read runs on an IO thread and results are delivered on the main thread. I'll state that directly with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, keeping `observeOn` just before `subscribe` so both callbacks still get `loadType` and `pageSize` on the UI thread.

`saveCache` hands `CacheWriteTask` to `TaskExecutor.execute`. `CategoryPresenter` is moving its background work onto `ThreadUtils.runInBackground`, so I'll route this write there too and change the import. Before that, I need to confirm that `ThreadUtils.runInBackground` exists, and check whether anything else still uses `TaskExecutor`. A test should pin down three things: the reader runs off the main thread, both success and error are delivered on the main thread, and `saveCache` returns without blocking while the write still happens.